We need coverage for the failed side of a pre-trip inspection. When a checklist item fails and a remark is entered, the failure should be stored with that remark. The vehicle's checklist, the results screen and the inspection entry should all show it. Today only the passing path is exercised, so regressions in failure recording could slip through unnoticed.

InspectionTest's passedChecklistSavesTheInspection does all of its setup inline. It sets the OWNER setting and creates the "Truck 7" tractor with plate WA-123. It then opens the inspections tab, starts the inspection, reads the shown fragment's uuid and clicks performinspectionfield to reach the checklist. A new failure test needs exactly that setup before it can tap "Driver's License" and record a remark. Copying those steps into a second class would let the two drift apart.

So I'm moving the setup into a package-private static checklist(MainFragmentActivity) helper that returns the inspection uuid. The passing test keeps its own hub("") call, since its dashboard comment explains why it is needed, and then calls the helper. The new InspectionFailTest can call InspectionTest.checklist(a) after creating its own hub. The helper's steps stay in the same order, so the passing test should behave as before. The helper depends on VehicleChoiceTest.vehicle and RecordTest.click from sibling tests, so it has to live in the same package. The failure test should pin down the stored Name and Remark, the "Driver's License Failed" checklist text, the results count, and that the inspection's Type becomes "Failed".